The saved coupon search screen still reads the tablet check from the old AppFlags holder, while the coupon fragments are moving to one shared source for device form factor. The screen should take tablet-versus-phone from that same shared configuration, so every coupon surface picks padding and layout consistently.

SavedCouponSearchScreen chooses its horizontal padding from AppFlags.isTablet. On tablets it uses the dedicated dimension R.dimen.saved_coupon_page_tablet_horizontal_padding. Otherwise it falls back to the theme's medium spacing. The other coupon screens (CategoryFragment, AllCouponsFragment and ClippedCouponsFragment) are being moved from FeatureFlags.isTablet to mimevo.AppConfig.isTablet. If this screen kept AppFlags, there would be two tablet flags, and they could disagree if they are set at different times or by different code. So I point this screen at AppConfig.isTablet too and swap the import. I leave the padding logic and both dimension choices as they are.

I am not adding a local screen-width check, because the rest of the code treats the tablet decision as one global value. It still needs a look whether AppConfig.isTablet is set before this composable first runs, and whether AppFlags has other readers. SavedOffersLandingPage also drops AppFlags, but it moves to AppConfig2 for app indexing. A test should confirm that the tablet padding resource is used only when AppConfig.isTablet is true.